The stakeout job tests set up each case by driving the old project-creation form by hand and wiring the demo receiver through the device manager directly. Several other job tests copy the same steps, so the setup is duplicated and does not follow the path a user takes when starting a project. The stakeout tests should share the common way of creating a project and connecting the simulated receiver. The stakeout coverage should also grow to two more jobs: staking a geology centre line at a chosen station, and staking a point tapped on the survey map in peg mode.

Today `startWithProjectAndFix` goes to the main menu and makes a "Projects" folder under the app's files directory. It then starts `ProjectCreateActivity_v4` with a RootPath extra, types "Stake" into `ed_PrjName`, clicks OK and idles. After that it sets the GPS config to the generic RTK model over DEMO and calls `DeviceManager.applyDevice` and `startConnection` itself. The cogo, area and mini-CAD job tests repeat the form-filling nearly line for line, each with an `AppInit.run()` in front. Each copy differs a little, and none creates the project the way the app's new-project wizard does.

I'll move the stakeout setup onto the shared helpers in `ProgramStart`: `createProject(main, "Stake")` and `connectDemoReceiver(GpsDeviceType.BrataniaGenericRTKGNSS)`. The other job tests move over at the same time. The new GNSS record test uses both helpers, and the cogo and area tests use the name-only `createProject`. The mini-CAD test loses its private copy. I could keep a local helper in each test, but then each copy drifts from the others, which is what happened here. I'll keep the two `GpsConfig` setters in place. I'll also keep the wait for a valid solution with a non-zero X and its 20_000 limit, because the stakeout assertions depend on a real fix. Once this is done, the `ProjectCreateActivity_v4`, `RuntimeEnvironment` and `File` imports go away. I'll update the doc comment to say the project comes from the wizard.

The existing line job types a line through `EditLineItemActivity` and `EditLinePointActivity`, hands the result back to the library and taps the first row. The geology job needs exactly the same line, so I'll pull that into a private `addLine(library, here)`. Both tests still click the library's Add button themselves, because the geology library shows a line-type dialog first. That ordering matters. `addLine` starts at the intent that Add opens, so the dialog choice has to come before it.

For job 10, I start `TeltanexLineLibraryActivity` the way the menu does, with `LineLibraryFlag` set to `TeltanexType.GeophysicalTeltanex.getCode()`. After Add, I idle and pick item 0 of the latest alert dialog, a straight line. In the settings screen I type 20 for the station and 10 into `editText_JianGe`. The line starts 3 m south and 10 m west of the fix and runs east. So the target at station 20 should sit at north `here.X − 3` and east `here.Y + 10`, and the stake distance should be `hypot(3, 10)`. I'll use a tolerance of 1e-6 throughout.

For job 11 I open point survey and build a `PointRecord` labelled P7, 6 m north and 8 m east of the fix. I hand it to the screen through `setStatusListener`, which probably mirrors what the map's pick does. Then I follow the record screen it opens, press `button_Teltanex` and return the result. The active work mode should be `WORK_MODE_TELTANEX_PEG_POINT`, and `TeltanexSession.getInstance3()` should report a stake distance of 10, from the 6–8–10 triangle.

In both new tests the `waitFor` result isn't asserted. If the computation never finishes, the later `getStakeResult().getDistance()` would fail with a null dereference rather than a clear message. It may be worth checking that. The tests pin down the station-to-coordinate mapping along the line, the peg distance, and that the shared setup still yields a fix the stakeout screens accept. Since both helpers are shared, I still need to check that `createProject` leaves a current project open. I also need to check that `connectDemoReceiver` produces the same connected state the direct `DeviceManager` calls did.